The dialog classes in the views package set up their windows with bare numbers: orientation 2, gravity 17, colour 0, and in some places width and height of -1, window feature 1 and flags 32 and 262144. Comments next to these numbers explain what each one means. That is hard to read and easy to get wrong when someone edits it. The window setup should name the platform values it relies on so the code explains itself. The dialogs must look and behave exactly as they do now.

In FeedShareDialog the attach-time layout code compares the configuration's orientation against 2 and sets gravity to 17. Comments translate these to landscape and centre. onCreate sets a ColorDrawable of 0, with a comment saying that colour is fully transparent. The behaviour is correct. The problem is that each meaning lives only in a comment, and a comment can drift away from the number it describes. The sibling dialogs, ThreeButtonDialog, ObbelixDialog and LoadingDialog, have the same pattern. Some of them also use -1 for sizes and 1 for the no-title feature, and ThreeButtonDialog uses 32 and 262144 for the touch flags. ObbelixDialog already uses Gravity.CENTER in one place, which shows the named form is the one we want.

I will use the constants the framework already provides: Configuration.ORIENTATION_LANDSCAPE, Gravity.CENTER, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE and the FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH flags. I won't invent local constants or a shared helper, because that would hide the platform names behind new names of our own. The constants have the same values as the literals, so behaviour does not change. The comments that only decoded a number become unnecessary. I'll keep or shorten the ones that still say why, such as the ordering before setContentView and the transparent background. FeedShareDialog keeps FILL_PARENT in its portrait branch, and I'll leave that alone. Each class needs the matching imports.

There is no new logic to test. A check should confirm that the dialogs still fill the window height, centre, use the ScreenUtil width in landscape and have a transparent background in both orientations.